The endless-scroll listener refers to RecyclerView types and methods by unclear single-letter names such as RecyclerView.m, a(), F() and m(). These are not the support library's documented names, so next-page loading probably fails to build or never fires. It should hook into scrolling through the library's real public API.

Today EndlessScrollListener extends RecyclerView.m and overrides a(recyclerView, dx, dy). It reads the total item count from layoutManager.F() and the first visible position from layoutManager.m(). These names are unclear and do not match the support library's public API, so the class probably does not compile against it, or its override is never called on scroll. I am mapping each one to its documented equivalent: OnScrollListener, onScrolled, getItemCount and findFirstVisibleItemPosition. The paging logic stays as it is, including the loading flag, the previousTotal baseline and using getChildCount as the visible count. This is a rename only, not a rework.

The same single-letter names are used across the project. The item decorations use parent.f(v) and state.e(), and CompetitionView and VideoPageView call recyclerView.a(...). All of these need the same mapping, or the build still fails. A test should scroll a LinearLayoutManager list near its end and check that the next page is requested exactly once until the item count grows.